The wallet payment test only checks the backend's stored cash after the pay button is pressed. It never confirms that the app leaves the payment page, or that the wallet screen then shows the lowered balance. The test should check what the user sees, not just backend state.

Right now the test presses the pay button on the PaymentFragment and then waits until backend.walletCash() equals 197_000L. That proves the fake backend debited the wallet. It says nothing about whether the client moved on to a result screen, or whether the wallet UI picks up the new balance. A regression where the payment page hangs, or the wallet shows a stale amount, would still pass.

I'll change the test to wait until main.topFragment is no longer a PaymentFragment. Then I'll open the wallet the way the app does, by calling NotProducts.wallet.performAction on the current top fragment. Last, I'll wait until a WalletFragment is on top and findText finds "197" in its binding root. That matches the balance less the invoice's 3,000. The safe cast keeps the wait from throwing while another fragment is still on top. Matching "197" rather than an exact formatted string keeps the check independent of digit grouping, though it is a loose match.